Address search can leave callers waiting forever. When a pending search is cancelled, or when picking a suggestion returns nested suggestions instead of a single place, the suspended call never finishes, so the screen stalls with no results and no error. Suggestion searches also ignore the caller's requested result count and always return up to 10. Searches should always finish, and the requested count should be respected.

Both lookups in SearchRepositoryImp wrap the Mapbox searchEngine callbacks in a suspendCancellableCoroutine-style continuation. That continuation is resumed only from onError, onSuggestions/onResult, or the catch block. The job held in cancellableJob can be cancelled before any callback fires, and nothing resumes the continuation then, so the caller stays suspended. The selection path has a second gap: onSuggestions in the SearchSelectionCallback is empty. Nested suggestions therefore leave cont suspended for good. Separately, the suggestion SearchOptions hard-codes limit = 10 even though a limit value is in scope, so the caller's request is dropped.

I'll pass limit through. Right after starting each search I'll register invokeOnCompletion on cancellableJob that resumes with an empty list when the job ends with a cause. I prefer this to cancelling the continuation, because callers already treat an empty list as "nothing found" and don't have to handle a cancellation exception. Each resume must check continuation.isActive, since a late callback can race with the completion handler and a second resume would throw. For nested suggestions I'll resume cont with null, guarded the same way, so callers see "no single result". Callers should be checked to confirm they handle null there. Tests should cancel the job mid-search and assert an empty list returns promptly. They should also assert that a select yielding nested suggestions returns null, and that the requested limit reaches SearchOptions.